The caches and helpers in cb.smg.general.utility, including the currency info cache, still reach into cb.smg.datasource.CBDefaultDataSource to open connections and to close result sets, statements and connections. That ties this utility package to a class in another package. We want these classes to get and release their JDBC resources through an accessor that lives in the utility package itself. The goal is to cut that cross-package dependency in one consistent pass. Currency lookups, cache refreshes and the other queries must behave exactly as they do today.

Today CBCurrencyInfoCache imports cb.smg.datasource.CBDefaultDataSource and uses it in three places. The bulk refresh builds the byCode and byISOCode tables from PRM.PRM_SMG_CURRENCY_INFO. The other two methods load a single currency by CURRENCY_CODE or by CURRENCY_ISOCODE. Each of them calls getConnection, then in a finally block calls closeResultSet, closeStatement and closeConnection. Everything else in those methods is plain JDBC plus CBFlags.getDefaultCurrency. The data source class is therefore the only thing pulling in the cb.smg.datasource package here.

The same pattern shows up across the package. CBDebugIPCache, CBBusinessReferenceDataCache, CBOIDFactory, CBPoolController, CBQueryCache and CBReferenceDataCache all import CBDefaultDataSource for the same four calls. The need is to make cb.smg.general.utility stop depending on that class. My plan is to route all of these through a CBDataSource in the utility package itself, so no import is required. It probably also gives one place to change how these utilities obtain connections later. I keep the method names and shapes identical: a static getConnection and static closeResultSet, closeStatement and closeConnection. That turns every call site into a rename, and the SQL, the NVL defaults and the result handling stay untouched.

I could leave the import in place and wrap it locally per class. I could also pass a Connection into each cache. The first scatters the dependency instead of removing it. The second changes constructor and refresh signatures that other code probably calls, and I would have to check every caller. A same-package static accessor with the existing method names is the smallest move, and it lets me drop the cb.smg.datasource import from each file. The cb.smg.directory.CBFlags import stays where it is used.

The edge cases sit in the finally blocks. In CBCurrencyInfoCache's refresh, if getConnection throws, then rset, stmt and con are still null when the close calls run. The same holds in the single-currency lookups and in CBOIDFactory. CBDataSource's close methods must therefore accept null and swallow close-time SQLExceptions the way the calls relied on before. Otherwise a failed connection would surface as a different exception and hide the original. CBOIDFactory also calls setAutoCommit(false) on the returned connection and commits itself. The accessor must hand back a connection that allows that, not one with altered transaction behaviour. I still need to look at what CBDefaultDataSource does internally, such as pooling or configured defaults, so CBDataSource keeps the same semantics.

Beyond this file and the six siblings, I need to search the whole project for any remaining CBDefaultDataSource uses in cb.smg.general.utility. A half-converted package would defeat the purpose. CBDataSource itself has to exist in the package with the four static methods. Whether CBDefaultDataSource is still used elsewhere and should stay is a separate question, and I leave it alone.

A test should pin down that the currency cache still loads through the new accessor. A code lookup and an ISO-code lookup should return the same values, including the defaults of 23, 2 and 4 for major length, minor length and rounding mode when those columns are null. Another test should make getConnection fail and check that the finally blocks run cleanly with null resources. For the refresh, it should check that the fallback empty tables for currencyInfoCacheByCode and currencyInfoCacheByISOCode are still installed. Finally, a check that nothing in the package references CBDefaultDataSource keeps the decoupling from regressing.